The own-profile tests cover avatar uploads but say nothing about the profile blurb. Nothing pins down that tapping the bio on one's own profile opens the blurb editor, that text longer than 250 characters shows a warning and disables sending, or that a valid blurb is sent to the backend as a PUT to users/me, after which the user lands back on their profile. I want a test for this flow so that a regression in the length limit or in saving the blurb is caught.

The profile job tests already cover the avatar path. They open the own profile, crop an image, and on upload failure check that no PUT to users/me goes out. The blurb has no coverage. The profile shows it in user_bio_text_view, and tapping that view should probably swap in EditBlurbFragment, which has an EditText (message_edittext), a warning_textview and a send menu item. The 250-character limit is the edge I care about most, because an off-by-one there is easy to make and would go unnoticed.

I'll add one test to the existing test class and reuse its helpers: openOwnProfile, waitFor, idle, the backend stub with put/called/calls, and home.getMenu. I first wait until the bio reads the fixture's "Robots only…" text, then tap it and wait for the editor fragment. I set exactly 251 characters, one past the limit. Then I assert the warning is shown and the send item is disabled. Testing 250 as well would be nicer, but 251 is the case that must be rejected, so it is the key one.

Next I stub the PUT response, replace the text with "Robots and comets", and check that send becomes enabled again. This matters because the warning state must clear and not stick. Then I click the send item, wait for the PUT to users/me, and check that the request body contains the new text, not just that some call went out. Last, I wait for LocalUserProfileFragment to come back, so the editor is shown to close after a successful save. The test needs imports for EditText and TextView, and no production code changes.